SignetApi, the electronic-signature contract, declares its four result-returning methods with an unclear type, i0, from g.b.e1.c. Callers can't tell that these are reactive streams or how to consume them. The interface should speak in plain RxJava 3 Observable types so the contract reads clearly.

Today checkAuthorized, startSign, fetchCode and fetchRecord return i0 of Boolean, String or BaseResultModel. prepareSign and the other void method take parameter maps and return nothing. The file header also describes the results as "i0 results". The type is the reactive stream used throughout the signing and network code, but its name conveys nothing. I'll swap it for io.reactivex.rxjava3.core.Observable. A different type such as Single would change semantics and force every implementation and helper chain to change with it. The void methods stay as they are, and the header comment gets updated.

The interface can't change alone. SignetApiImpl must return Observable from the same four overrides, and EnterpriseSealHelper's checkOrgRegistration, checkRegistration, signAndStamp and fetchBaseResult must return Observable too, or nothing compiles. That makes the helper's operator chains and the transformers such as ModelResponseTransformer part of the same move. Separately, fetchCode's arguments versus signAndStamp's parameter names deserve a look. A test should confirm that a SignetApiImpl call subscribes and emits the same values as before, for example true or false from checkAuthorized.